On the VIP purchase screen, starting or extending a VIP membership sometimes leaves the "加载中..." loading spinner stuck on screen. This happens when building or sending the request fails: the "网络连接失败" toast appears but the spinner never closes. Leaving the screen while a loading dialog is up can also leave it attached to a dead window. The spinner should always close once the operation fails or the screen goes away.

In createOrExtendVip, the SpotsDialog is a final local declared inside the try block. It is passed to CreateVipCallback, which probably dismisses it when the response arrives. If anything throws after the dialog is shown, such as building the JSONObject or calling postObjectList, the catch block only prints the stack trace and shows the toast. The dialog is out of scope there and stays open. I'll declare dia as null before the try and assign it inside. The catch block then dismisses it through DialogHelper.dismissDialog, guarded by a null check, because the exception can come from the VipStatus check before the dialog exists. This keeps the current single catch instead of splitting the try blocks.

onDestroy sets loadingDialog to null without dismissing it, which can leak the window. I'll call DialogHelper.dismissDialog before clearing the reference. I should check that dismissDialog copes with a dialog that is already dismissed or not showing. A test should force the request setup to throw and assert that the dialog is dismissed and the toast is shown. It should also destroy the activity with loadingDialog showing and assert it is dismissed.